On the "more evaluations" screen, switching between review filters (the status values) fires a new comment request each time. If the network fails, nothing happens: no message, and the list is left as it was. If the user switches filters quickly, a slow earlier response can arrive after a newer one and overwrite the list with reviews for the wrong filter. The screen should tell the user when there is no network, and it should always show the results of the most recent request only.

Right now initData builds the parameter map, including status, and posts to the foodcomment endpoint through OkHttp3Utils.doPost. onFailure is empty, so a network error is silently swallowed. In onResponse the body is parsed on the UI thread via runOnUiThread, pingjialist is filled, and the adapter is set on activityMoreEvaluationRecycler. Nothing ties a response to the request that caused it. Since each filter change probably calls initData again, responses can arrive out of order, and whichever comes last wins, even if it is stale.

I'll keep a counter field, requestSeq, and capture ++requestSeq in a final local at the top of initData. Both callbacks check seq against requestSeq inside the UI-thread runnable and return early if they differ. Doing the check on the UI thread matters, because that is where requestSeq is incremented, so the comparison is never racing with the increment. I could cancel the previous OkHttp Call instead, but doPost hides the Call behind a utility and cancellation would still report a failure through onFailure. A sequence guard is simpler and handles both paths the same way. On failure, for the current request only, I show a Toast saying no network is available and call notifyDataSetChanged if the adapter exists. It may be null if the first load fails. I'll also refresh the adapter in the JSONException path so the list stays consistent when parsing fails.

A test should fire two requests with different status values, complete them in reverse order, and check that only the second one's data ends up in pingjialist. It should also check that a failure for the current request shows the toast, and that a stale failure does not.